Many screens, including MakeAnImpactDialog, extend a dialog fragment base class with the unclear name s_2, which sits in the androidx.fragment.app package. That makes the hierarchy hard to read and ties app screens to that name. Screens should extend a clearly named, app-owned dialog base class without changing behaviour.

MakeAnImpactDialog is the full-screen onboarding dialog that flips through four steps of looping videos. Today it extends s_2, imported from androidx.fragment.app. Many other screens use that same parent. Some are Java, like WebViewFragment and AddressFormFragment. Some are Kotlin, like ValueSelectorFragment and JalroViaDetailsFragment. Click listeners also hold s_2 as a local variable type. The name says nothing about what the class is, so I am moving every subclass and every typed reference over together to a readable base, app.dialog.BaseDialogFragment. A type alias or a wrapper subclass next to s_2 would leave two names for one role, so I change the references directly.

For this file, only the import and the extends clause change. The binding, the constants and the flipping logic stay as they are. I still need to check that BaseDialogFragment offers every lifecycle and dialog method this class overrides or calls, and that no leftover reference to s_2 keeps the build from compiling. A test should confirm that the dialog still shows full screen and advances through its steps as before.